When I edit a product set and save a description or properties text in the current language, the text does not reliably get stored when no translation exists yet for that language. Saving should create the translation entry when it is missing, so the edited description and properties persist.

In the save path, description and properties each go through a branch keyed on dbAdapter.onCheckExistTranslationMemo(id, getLanguage(mContext)). When that call does not return -1, the code fills translationDataSet with the code, language and text, the setup for writing a new entry. The test is inverted. I read -1 as "no memo exists for this id and language", so today the new-entry setup runs only when a memo already exists, and a missing memo falls through to the other branch. I should still check that branch and onCheckExistTranslationMemo's return contract to confirm this.

The fix is to flip the comparison to == -1 for both descriptionId and propertiesId, keeping the two blocks parallel. I don't want to restructure the branches, because the mismatch is only in the condition. An empty productDescription or productProperty is already normalized to "", so that edge case is unchanged. A test should save a set in a language with no stored translation and confirm that one entry is created. It should then save again and confirm the existing entry is updated, with no duplicate added.